The fast-recovery offer tests open the offer screen with a hand-built intent, guessing the extras (the consignment id, the price-apply id, a page type, the price) that the app would pass. Nothing proves the consignment list actually opens the screen that way, so a broken "sell faster" button or pop would go unnoticed. The tests should instead reach the offer the way a member does, from the consignment's row in the list. They should also check the outcome through the consignment's status rather than an on-sale flag: sold to the platform on accepting, still on sale on refusing.

Today `offer(mpId, applyId, price)` builds a `FastRecoveryActivity` intent directly, with `mp_id`, `mp_apply_id`, `page_type` "5" and `recovery_price`, and its comment says it mirrors the My tab's consignment marquee. The apply test does the same with `page_type` "1". So the tests pin down what the activity does with extras I chose myself, not what the app sends. If the row's `tv_fast_sale` handler or the pop it shows stopped passing the apply id or price, these tests would still pass.

I want each test to start from `ForsaleListActivity`, find the row of the consignment, press "sell faster", wait for the `api/mpApplyPrice/getPopInfo` request that fills the pop, and take whatever intent comes out. `PriceConfirmTest` needs the same thing for `tv_see_price` with `api/memberProduct/redirectpPriceConfirm`, and the schedule test needs the row click alone, with no request to wait for, for `tv_tip`. So the list-opening, row lookup and click-then-next-intent helpers that live privately in `ForsaleListActivityTest` belong in `Consign`, next to `next`, `requests` and `awaitRequest`. One further helper clicks a row button, awaits the named request and returns the next started activity. Copying those helpers into every test class would be the quicker route, but I would then have several copies of the row lookup to keep in step.

For the priced offers (5104, 5105) the row button leads straight to the offer, so `offer` shrinks to taking just the consignment id. The apply id and the price now come from the stub's data, and the existing assertions on "7600" and on the `price_applies` records 7104 and 7105 check that the right ones arrived. For 5106, which has no price yet, the path is longer. Pressing the row button opens the pop, the pop's `tv_btn_recovery` has to be clicked on the list's window, and the resulting intent is what `Consign.next` gives back. The rest of that test, waiting for "申请回收", stays as it is.

The state checks move from `on_sale` to `status`. An accepted offer should leave the consignment at status "4" (the same status `PriceConfirmTest` should now expect after a buy-out, next to `bought_out`). A refused one should leave it at "3", still on sale. The list probably sorts rows into tabs by `status`, so that is the field the member actually sees. Checking `on_sale` could pass while the item shows up in the wrong tab. Before relying on this I need to look at the stub's handlers for accepting, refusing and buying out, to confirm they set those values.

With that in place the tests pin down three things. The row button, not a guessed intent, reaches the offer with the right title and price. Accepting marks the apply accepted and the consignment sold with its settled `status_str`. Refusing marks the apply refused and leaves the consignment on sale.